Several classes in the gallery app depend on the concrete Compose runtime class ComposerImpl instead of the public Composer interface. They cast incoming composers to ComposerImpl and take it as a constructor or field type. That couples the code to an internal runtime class and makes it break on any other Composer implementation. They should accept and work with Composer throughout.

Right now SwitchSupplier's constructor takes a ComposerImpl and stores it in the untyped target field. Case 4 of invoke() then casts target back to ComposerImpl before saving and restoring state on the composer and recorder. That downcast and the constructor's parameter type are the only things tying this class to the implementation type. Any Composer that is not a ComposerImpl would fail with a ClassCastException at that cast. Sibling classes have the same pattern, for example DeferredProvider, ValueListElement, and the render or content methods that do "(ComposerImpl) composer". So I want one consistent move to the interface, not a one-off fix.

I am widening the parameter and the cast to Composer rather than dropping the cast entirely, because target is typed loosely and each switch case reinterprets it. I am keeping the local name composerImpl so the case 4 body stays untouched. The thing I have to check is that every method called on composerImpl in case 4, and anything it passes on, is declared on Composer. Otherwise this will not compile. Construction sites that pass a ComposerImpl still work, since it is a Composer. A test should construct SwitchSupplier with a Composer and check that invoke's case 4 restores the overridden fields even when the body throws.